When renaming a barcode, a name made up only of single quotes, backticks or spaces gets past the empty-name check. It is then saved as an empty name. Such input should be rejected with the usual "empty" toast, the same as a truly blank name.

In the rename callback of showEditDialog, the empty check runs on the raw text `it`. Later, inside the update branch, the name is cleaned: single quotes and backticks are stripped, then the result is trimmed, and that value goes into barcode.name. So an input like "  ' ` " is not empty when checked but becomes empty when saved. The existing comment even admits this. The cause is simply that the check and the saved value come from different strings.

I'll compute the cleaned name once at the top, check that for emptiness, and assign the same value to barcode.name. I won't add a second check just before the assignment, because computing the string once keeps the validation and the stored value from drifting apart again. The comment needs updating to say the check now runs on the cleaned text. A test should pin down several cases. Inputs of only quotes, backticks or whitespace show the info_empty toast and never call updateBarcode. "  it's " is still saved as "its".